When a series is opened, its cast and crew request in MediaObserver still goes through the old `remoteService` on the repository. That member no longer matches how the repository exposes its API services, so the credits load breaks. Series credits should load again through the repository's current TV credits service.

Right now MediaObserver builds the series credits request as `repository.remoteService.getTvCredits(serieId, apiKey)`. It subscribes on the io scheduler and wraps the call with `ReportUtils.buildRequest`. Success sets `detailViewModel.credits`, and failures go to `SerieDetailErrorHandler`. The repository's services are being renamed. The movie credits path in MovieDetailsBinder is moving to `repository.tmdbService.getMovieCredits`. For TV credits I'll point this call at `repository.mediaService.getTvCredits`, keeping the same arguments. I'm not reusing `tmdbService` here because I think the TV endpoint probably sits on the media service, and I'll confirm that on MediaViewModel.

Everything else in the method stays as it is: the API key from `sessionManager.load()`, the io scheduler, the error handler, adding to `disposables`, the observer registration, and `showContent`. Any other callers of `remoteService` need to be checked too. A test should open a series and check that the credits LiveData fills from `getTvCredits` on the media service. It should also check that an error still reaches `SerieDetailErrorHandler`.